List reminders and task reminders currently share a single numbering for their alarms and notifications. A list and a task that happen to have the same id can therefore overwrite or cancel each other's reminder and notification. Each list's reminder should stay separate from every task's. Deleting a list, restoring it, or rescheduling alarms at boot should still find that list's own reminder.

At present a list reminder, type 0, uses the list id as its PendingIntent request code and as its notification id. A task reminder uses the item id for both. Both come from small positive counters, so list 3 and item 3 end up with the same broadcast PendingIntent. FLAG_UPDATE_CURRENT then replaces one reminder's extras with the other's, and cancelAlarm on one removes both. The notification ids collide in the same way. I'll make list codes -listId. That keeps the two ranges apart without a new offset constant. The daily plans reminder, list 0, keeps 0, as the scheduling doc comment will note.

Every place that builds or matches a list PendingIntent has to switch together. That covers scheduleAlarm, the cancelAlarm calls in CreateToDoListActivity when saving and deleting, the manual cancel in ListMenuClickListener, and the content intent and notify id in NotificationReceiver. The scheduleAlarm body and the boot path still need a look to confirm they negate too. In the tests, the backup/restore test checks alarmSet(-3) for Birthdays, after the delete and after the restore. The boot receiver test looks up alarm(-list). The notification test fires the list alarm under -listId. The item test will fire the item alarm after leaving the editor, to check that saving the list doesn't drop the item's alarm.